On Pawn, the public field `index` holds the pawn's slot number within its player's set of pawns. It sits next to `position` and the player's `playerIndex`, so it is easy to mistake for a board or player index. The field should be renamed so its meaning is clear wherever pawns are handled.

Pawn has two constructors, and both copy `indexPrm` into the public field `index`. `toString` prints it between `player.playerIndex` and `position`. So `index` is the pawn's number within its owner's pawns. Next to `position` and `playerIndex`, though, the name says nothing about which of the three kinds of index it is. I'm renaming the field to `slot`, since that names what it actually holds. I'll keep the constructor parameter `indexPrm` and the field's type as they are. Behaviour does not change, and `toString` prints the same value in the same layout.

The field is public, so any code elsewhere that reads or writes `pawn.index` will stop compiling until it uses the new name. That probably includes board logic, move selection and anything that looks up a pawn by its number. I still need to search the project for every such use and update it in the same change. A test can build a Pawn with a known index argument, check that `slot` holds that value, and check that `toString` gives the same string as before for a pawn that has a player.